The actions list database helper and the actions list adapter have small bits of noise that make them harder to read than they need to be. Several methods store a query result in a local variable only to return it on the next line. The list built by the general query method is named as if it held favourites, when it holds actions. There are redundant casts on elements of an already typed list, and a throwaway copy of the position index in the adapter. Tidy these up without changing any behaviour, so the code is easier to maintain.

In the helper, getActionNewListByPage and the method just above it both call getActionNewListByWhere, store the result in a local list, and return it at once. The local adds nothing. The general query method builds its result in a variable called listFav, and the comment beside it says it is the query result. The name reads like a leftover from favourites code, which misleads anyone reading the actions table logic. So I rename it to actions.

In the save path, newsList is fetched element by element and cast to ActionContentNew. That happens both while building the ContentValues and inside the transaction loop that calls Exist. Since newsList.get(i) is assigned to an ActionContentNew, the element type is probably already ActionContentNew, and the cast is redundant. I should confirm the parameter's declared type before dropping the cast; if it were a raw or wider list, removing the cast would not compile. The transaction loop bounds itself on listV.size() but indexes newsList. That is unchanged and stays as it is.

In the adapter, refreshHeader and refreshNew get the same direct-return treatment. getView copies position into a final local xx only to index actionNewsList. Java has let final-effectively locals be captured since 8, but here the copy is used only for the get call, so I use position directly. The cast there stays, because actionNewsList holds DrabetroItem entries and the cast is needed. Nothing here changes behaviour. The bar for checking it is simply that everything compiles, and that the existing list loading, paging and insert-if-not-exists paths return the same rows in the same order as before.